Several data-layer classes have a public int field named id that only picks which SQL statement or code path to run. In classes that also handle real row ids, such as intakeId and medicationId, and SQL like "WHERE id = ?", this is easy to misread as a database key. Please rename the selector so its role is clear, with no change in behaviour.

EntityInsertAdapter holds a public final int id, set from the constructor. createQuery() and bind() both switch on it: 0 targets intakes through a MedicationIntakeDao, 1 targets medications through a MedicationDao, and anything else targets schedule entries. The name clashes with the entity id columns. The case 0 comment even talks about nullif turning an id of 0 into NULL, so "id" means two things in one method. The same pattern shows up in MedicationSqlStatement, EntityWriteCallable, MedicationStatusCallable, StockUpdateCallable, IntakeQueryCallable and IdUpdateCallable. In IdUpdateCallable and StockUpdateCallable the selector sits right next to intakeId or medicationId.

I'll rename the field and constructor parameter to kind everywhere, along with the class doc comments and inline comments that mention it. I'll also rename IdUpdateCallable to IntakeStatusUpdateCallable. Switching to an enum would be clearer still, but it would touch every call site and the switch layout, and this is meant to be a pure rename. Callers pass the selector by position, so constructor calls should compile unchanged. Any code that reads .id on these objects, or refers to IdUpdateCallable by name, still needs a look. The existing DAO tests should pass unchanged, since the SQL and bind order stay the same.